The bottom-navigation binding class, like its sibling bindings, is written against base data-binding members with short, meaningless names such as C, G, L, I, N, D and a nested d_2 type. Nobody reading it can tell which hook runs the bindings, which reports pending work, or how the included layouts are registered. I want this class to use the standard, descriptive ViewDataBinding API names so it reads like ordinary data-binding code and fits the other binding classes that are moving to the same names. Its behaviour must not change.

Today BottomNavBinding extends MainBinding and overrides C, G, L and I. C clears mDirtyFlags and then calls D on footerInclude, searchBarInclude and toolbarInclude. G returns true if mDirtyFlags is non-zero, and otherwise asks each include in turn, stopping at the first one that reports work. L is the per-field change handler. I sets mDirtyFlags to 8, calls I on all three includes and then calls N. The static block builds sIncludes as a d_2 of size 7 and registers the three included layouts with a(0, indexes, layoutIds, names). The class comment says bits 1, 2 and 4 track the includes and bit 8 means a full rebind. The code itself is fine. The problem is that none of these names say what they do.

I plan a straight rename onto the descriptive base API. C becomes executeBindings, G becomes hasPendingBindings, L becomes onFieldChange, I becomes invalidateAll and N becomes requestRebind. The d_2 type becomes ViewDataBinding.IncludedLayouts and its a method becomes setIncludes. I will not just rename D on each include to a matching method. I will route each child through the base helper executeBindingsOn. The sibling bindings such as SearchToolbarBinding, ListScreenBindingImpl and ShimmerListBinding are being converted the same way, and I want this class to match them.

Two signatures change their parameter order, and I have to follow them exactly. setIncludes takes the layout-name array second, and then the index array and the layout-id array. Since the two int arrays keep their relative order, slots 3, 4 and 5 still pair with bottom_clear_apply_view, search_result_variant_a and fav_shop_add_more_bottom_view. I have to keep that pairing, because swapping the two int arrays would still compile. onFieldChange now takes (localFieldId, Object object, int fieldId) rather than (localFieldId, fieldId, object). The types differ, so a misplaced argument should fail to compile, but the switch body still needs a look to make sure it reads fieldId and object under the right names.

The renamed base type probably also declares setVariable as abstract. This binding has no variables of its own, so I will add an override that returns false, as the sibling classes do. I will leave the existing behaviour alone. The flags are still cleared under synchronized(this) before the children are handled. invalidateAll still sets 8 and cascades to all three includes before requesting a rebind. hasPendingBindings still short-circuits. The includes are still used without null checks in executeBindings. Every other binding class that calls the old names has to move at the same time, or the build will break.

A test should check that after invalidateAll, hasPendingBindings is true and each included binding has been invalidated too. After executeBindings, mDirtyFlags should be 0 and each include should have been executed. If one include reports pending work, hasPendingBindings should return true even when this binding's own flags are clear. setVariable should return false for any id. Inflating the layout should also put the three included bindings in slots 3, 4 and 5, matched to the right layout ids.